The Olm crypto store can't be built or tested on its own. Its constructor requires the Android compatibility helper, which drags in the rest of the app, when all it needs is something that encrypts and decrypts pickles. Decryption is also fragile. If the same message is decrypted again after the session has moved past it, the call fails instead of returning the plaintext already kept for it. If saving fails after a decrypt, the cached account stays stale. I want the store to work standalone, with repeat decrypts returning the kept plaintext and failed writes recovering cleanly.

Today OlmCryptoStore holds its cipher as an AndroidCompat and takes one in its constructor. The store only calls transform on it: storeEncrypted passes a context string, the pickle, mode 1 and false, and writes the result through PickleFileStore. Typing the field and the constructor parameter as the broad helper ties the store to the app graph. So a Robolectric test with a plain Application probably cannot build one without wiring everything else. I will narrow the type to PickleCipher in the field, the constructor and storeEncrypted, and keep the same transform calls. The constructor parameter keeps its androidCompat name for now.

The guarded operations (getGroupSession, createOutboundSession, createInboundSession, getSession) build a SwitchTask with kind codes 14, 15, 13 and 16 and hand it to runGuarded. I am renaming that dispatcher to StoreOperation so the name says what it is. The codes and the runGuarded path stay as they are, so callers see the same behaviour.

The real need is per-session work that lives outside this class. A separate task will encrypt, or decrypt and keep the plaintext pending, and an account task will list the pending plaintexts. Those tasks need to reach useSession, checkPendingLimit, getOrCreateAccount, savePending and releaseAccount. I will add thin public methods for them: runLocked, checkKey, accountHolder, storePlaintext and rollback. Each delegates directly, so the existing helpers and their callers inside the class stay untouched. I prefer this over folding the decrypt logic into the switch in StoreOperation, which already mixes many unrelated kinds. A dedicated task keeps the idempotent-decrypt rule in one readable place.

The new loadPending reads "pending:" plus the id from storage and returns null when nothing is there. Otherwise it decrypts with context "olm-pending:" plus the id in mode 2, and zeroes the read buffer in a finally block whether or not decryption throws. The decrypt task checks it first. If plaintext is already kept under the pending id, it returns that and never touches the session, since the ratchet has moved past that message and a second decrypt would fail. I still need to confirm that savePending writes under exactly the same key and context strings. Otherwise loadPending will never find what was stored. The account task's listing of pending plaintexts also goes through loadPending, so both paths share one decoding routine.

The decrypt task calls storePlaintext and then saveSession. If either throws, it clears the plaintext and calls rollback, which releases the cached account so the next operation reloads from the files. Rollback has to tolerate running twice, which releaseAccount should already allow; I will check that. checkKey documents the existing limit of 1000 pending ids, and I am not changing that limit.

A test should run two stores over separate temporary folders. A opens a session to B using B's identity key and a one-time key, and sends a pre-key message of type 0. B reads it and gets the same session id. B answers with a type-1 message that A reads. Both stores then close, reopen from their pickle files, and keep working. It should also pin down that decrypting an already-decrypted message returns the kept plaintext, and that a failed save leaves the store usable after the rollback.